The pin-code entry view registers itself as a connect observer from its constructor and never unregisters. Views that are no longer on screen keep receiving connect events and stay referenced by the observer manager. Separately, when a local Wi-Fi receiver's confirmation dialog is cancelled, the pin input stays disabled and filled. The view should only listen for connect events while it is on screen, and cancelling should leave the input usable again.

Right now the `PinCodeInputView` constructor calls `initView` and then `ObserverManager.getInstance().add(this)`. Nothing in this view ever removes it. So every instance built stays in the observer manager. It keeps getting connect and disconnect callbacks after it leaves the screen, and it probably pins its Context in memory.

The natural pairing in a View is `onAttachedToWindow` and `onDetachedFromWindow`. I'll add there and remove here, always calling super. That also handles a view that is detached and reattached, because it re-registers. I'd rather not put the removal in some dismiss path, since the view can't know every way it leaves the hierarchy. Whether `ObserverManager.add` ignores a duplicate, and whether `remove` tolerates a listener it doesn't hold, still needs a check.

In the local Wi-Fi branch, the `b.f` callback's `cancel()` is empty today, and the comment says it does nothing. The input therefore stays locked. I'll have it call `resetInput()`, which per the updated comment re-enables and clears the input, and fix the comment to match.

Tests should check three things. A detached view gets no connect callbacks. A reattached view gets them again. Cancelling the local Wi-Fi dialog leaves the input enabled and empty.